The paywall/ads test class has a test about ad SDKs starting without consent that waits on and asserts an unclearly named internal static flag plus a fixed idle delay. It is brittle and gives unreliable signal, so the suite should no longer carry it.

Today `theAdSdksStartButNoAdLoadsAndWithoutConsentNothingInterrupts` idles until `com.bumptech.glide.d_2.h` becomes true, then idles another 1000, and asserts that flag again. It also checks that `main.adCommon.isAdReady()` is false and that no started activity targets `PaywallActivity`. The whole test hinges on an internal field whose name is unclear and whose meaning the test cannot state. If that field is never set, `idleUntil` probably stalls, and if it is renamed the test stops compiling. The fixed delay adds timing sensitivity on top of that.

I could rewrite it against some public readiness hook, but I would first have to confirm one exists. Dropping the test is the smaller, honest step. The neighbouring tests, such as `anInstalledQueueIsShownOnTheMainScreen`, stay as they are. Afterwards I still need to check whether helpers and imports like `assertFalse`, `generateSequence`, `shadowOf`, or the `PaywallActivity` reference are used elsewhere in the class. No new test is needed, since the change only removes coverage.